Analytics and dialog helper calls go through a `ParamUtils` class that is imported from a different package in nearly every screen. In each place the event-map builder also has a different name. This file uses `app.support.event.params.ParamUtils.params`. We want every caller on the one shared `ParamUtils` with a single method name, so event tracking is consistent and easy to maintain.

Right now `pushMessageSuperPacketNotice` in `ChatSystemFragmentBase` imports `ParamUtils` from `app.support.event.params` and calls `ParamUtils.params` with the event id and a Chinese display name. It then passes the resulting `HashMap` to `MobclickAgent.onEventObject`. Sibling files do the same job in other ways. Some import from `common.shared.helper.util`, `util.analytics.event.params` or `common.util.map.helper`. Others call `newEventMap`, `buildParams`, `buildMap` or `newParamMap`. The dialog-window setup is split the same way between `setupDialogWindow` and `attachContent`. This scatter is the real problem, since one behaviour ends up with many entry points.

My plan is to point this file, like the others, at the single `f.d.a.a.ParamUtils` and call `mapOf`. I will keep the event id and the display name exactly as they are so the analytics data does not change. I probably need to confirm that `mapOf` builds the same key/value map that `params` did. A test should check that the map for "message_super_packet_notice" has the same contents as before.